The generated thrift model classes, such as Association, still type their childSerializers arrays as kotlinx.serialization's KSerializer. The rest of the serialization layer is moving to the project's own serializer type. These arrays should use that type so that the models and their serializer companions agree.

Right now Association declares childSerializers as a KSerializer array, with nulls for the Long and String slots and ItemType.cachedSerializer.getValue() cast to KSerializer for the associationType slot. The serializers these classes use are moving to the b_2 type in mm. A KSerializer-typed array probably no longer lines up with what the serializer companion, AssociationSerializerCompanion, expects, although I still need to check how it reads the array. The fix is to retype the array as b_2[], cast the enum's cached serializer to b_2 instead, and swap the KSerializer import for mm.b_2. The null entries and their positions stay exactly as they are.

I could cast each entry at its use site, but retyping the declaration keeps the element type in one place. The same edit has to go into every generated model that has this field. Where a slot holds a raw kotlinx serializer, such as the ArrayListSerializer in CardUserAction, it has to be wrapped with SerializerView.of rather than cast. I should also check whether ItemType's cached value really is a b_2, because otherwise the cast fails at class init. A test should serialize and deserialize an Association that has an associationType set, to show the enum slot still resolves.